The Teen20 casino screen crashes when the card list it gets is non-null but holds fewer than six cards, for example an empty list early in a round. It should show whatever cards are present and leave the rest blank, as it already does when there is no list. Separately, the lock/suspend overlay for the second red bet shows the status of the first red bet. That can lock or unlock the wrong option, so it should follow the second red bet's own status.

In the binding's executeBindings, when cardList is non-null the code reads indices 0 through 5 unconditionally with cardList.get, and stores size only after reading index 0. An empty or short list therefore throws an index exception before the size value is ever used. The null-list branch already sets size to 0 and the card fields to null, so the natural fix is to guard each read with size greater than the index and fall back to null. That makes a short list behave like a null list for the missing slots. I now read size first and leave everything downstream of these locals unchanged. Whatever consumes card0 through card5 probably already tolerates null, since the null branch produces the same values, but that is worth a quick check.

The second problem is in the red bet block. lockSuspendTwelve gets redAStatus while its sid comes from redBSid and redBetB is tagged with redB. That looks like a copy slip. I set its status from redB.gstatus, null-guarded the same way redB is handled elsewhere. A test should bind lists of size 0, 3 and 6 and expect no exception, with the missing slots null. It should also give redA and redB different gstatus values and check that lockSuspendTwelve reflects redB's.